The full-article screen for a daily update needs to work from what is already stored on the device. Today nothing checks that an update saved locally opens with its title when the server cannot be reached. Nothing checks its links either. A link to a PDF inside the article should open the in-app download screen, named after the file. Any other link should open in the browser. These are the paths readers use offline and when following links from a notice, so they need to hold. The tests must also start the picture loader the way the app does at launch.

The existing tests for DailyUpdateFullDesActivity open the screen with an id and a cat_id and serve the article from a local test server. That covers the network path only. Updates are also written into the app database through insertDailyUpdates, and the screen probably reads from there first. Nothing pins down that a stored update is enough on its own. So I want a test that stores a DailyUpdatesModel with id 40 and title "Stored notice", starts no server, opens the screen, and checks the title on the CollapsingToolbarLayout.

The same test can cover link handling in the article body, which is the WebView tv_full_des. I get the installed client through the Robolectric shadow and call shouldOverrideUrlLoading with a request. For a URL ending in set1.pdf, the next started activity should be AndroidDownloadFileByProgressBarActivity, with "set1" in the imagename extra. That means the file name without its extension, which is the edge case worth pinning. For an .html URL, the next started activity should be an ACTION_VIEW intent whose data string is the exact URL.

The test goes through the WebResourceRequest overload, which is the one newer systems call. If the activity only overrides the String form, I'm relying on the base WebViewClient to forward the call, and I still need to check that. Robolectric has no ready-made WebResourceRequest, so I'll write a small anonymous implementation in the test. It returns the parsed Uri, reports a main-frame GET with a gesture, and has empty headers. Building a real request through some shadow would be harder to read and gains nothing.

The screen loads pictures, and the picture loader probably gets its context from PicassoProvider, a content provider declared in the manifest. The real app runs that provider at start-up, but under Robolectric it apparently is not run for these tests, so the loader has no context. A @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) reproduces the app start. That is more faithful than mocking the loader or guarding picture calls in production code.

UpdatesFragmentTest and DynamicUrlCreatorTest open screens that load pictures too, so they get the same setup line. UpdatesFragmentTest also needs smaller adjustments to match the screen's current behaviour. It scrolls back to row 0 before clicking it. It reads the title from the support action bar. It idles the main looper after confirming the delete dialog so the list refresh has landed before the count is checked.